The cloud device config type is now `A4xDeviceConfig` in `a4x.http.api`, and the old `CloudDeviceConfig` in `cloud.http.api` is no longer the type the settings code should use. The night vision conversions need to move over so the project keeps building. Their behaviour must stay exactly as it is.

This file holds the two extension functions that convert night vision state. `applyStateTo` writes `NightVisionSettings` into the config. It sets `needNightVision` to null when the settings or their enabled flag are null, and it returns the same receiver. `readState` maps numeric codes such as `nightVisionMode` back into a settings object. Both are declared on `CloudDeviceConfig`. `NightVisionSetting.parseSettings` and `writeSettings` will take an `A4xDeviceConfig`, so calling `data.readState()` or `data.applyStateTo(value)` would no longer resolve. That is the whole cause.

I'll switch the receiver, the return type, the import and the header comment to `A4xDeviceConfig` and leave the bodies alone. I could keep overloads on both types, but that would duplicate the logic, and the other settings classes are moving over in the same way. I still need to check that `A4xDeviceConfig` has the same field names and nullable `Int` types. Tests should pin the round trip: null settings clear the enabled and mode fields but leave threshold and sensitivity untouched, and unknown codes come back as null fields, not null settings.